IndexedItemComposable casts its first argument to the lazy list's item scope type, but it never calls anything on that scope. The cast ties the class to a dependency it does not need. The item body should receive the scope untyped and keep working as it does now.

Right now invoke casts obj to LazyItemScope and stores it as itemScope, then reads the index, Composer and change flags from the other three arguments. As far as I can tell, itemScope is only ever compared for changes, and no method is called on it. So the cast does nothing except check obj's runtime type, keep the LazyItemScope import alive and bind this class to that type. The neighbouring classes are already dropping unneeded typed imports, so this fits with them. Holding the scope as a plain Object fixes it.

The change-detection comparison on the scope probably uses plain equality or identity. If so, it works the same on an Object reference. I still need to check that this is true before relying on it. The import can go, and I leave the other casts and the SuspendFunction4 signature as they are. A test should pass a scope object and confirm that the item still recomposes or skips exactly as before for the same and for different scope instances.